The field in ServiceInfoRequest that holds its CookieOrderInfoActivity is named activity5. The numeric suffix means nothing and clashes with the constructor parameter name. It should read as plain activity, like the other request classes. The point is readability only, with no change in behaviour.

ServiceInfoRequest stores the CookieOrderInfoActivity passed to its constructor in a final field called activity5. onResult parses the result with Gson into a ServiceModel, assigns it to activity5.chief and sends an empty message 0 on activity5.handler. The finally block returns early if chief is null. The suffix carries no meaning; it is unclear why it is there. Sibling request classes such as CancelOrderRequest and ComplaintRequest are getting the same cleanup, so I am renaming the field to activity in all of them.

The constructor assigns this.activity = activity. Since the parameter shadows the field, the explicit this is required there. In onResult there is no local named activity, so the bare name refers to the field. Every use of the field in the file has to change, including the null check in finally. Behaviour stays identical. Compiling is the main check, plus confirming that the handler message still fires after parsing.